Calling the debug-pair logging helper from Java with a null value crashes with an exception instead of logging. Chat session responses can now carry values Gson may leave unset, so this logging must accept null and simply print "null".

Today `logDebugPair` in `TextHelper` declares `value` as a non-null `String`. Because it is public, Kotlin adds a null check on entry, which its Java callers reach. A null argument therefore throws before `Log.d` ever runs. The chat session response work gives `EmptyMessage` a `chatSession` field and makes it extend `BaseMessage`. Those fields can be null when the server omits them, and a Java caller probably logs one of them through this helper. That would turn an ordinary response into a crash.

The smallest fix is to make `value` a `String?` and leave the body alone. `label + value` already renders null as "null", the same behaviour the nearby comment describes for a null `s`. I prefer this to adding `?: ""` inside the helper or null guards at every call site. Both would hide the missing value in the log and spread extra checks around. `label` and `tag` stay non-null. Kotlin callers are unaffected, since `String` still fits `String?`. A test should call `logDebugPair("x", null, tag)` from Java and check that it does not throw and logs "xnull".